The shop-collection fragment and several sibling screens (order list, invoice list, pay-order) still import event-bus, routing, colour and pull-to-refresh types from an in-house wrapper package. They also import SmartRefreshLayout under its old package name. These screens should compile against the real libraries the project already depends on: greenrobot EventBus, ARouter, AndroidX ContextCompat, and the current SmartRefreshLayout packages. The aim is one consistent set of dependencies instead of a thin layer that mirrors them. Behaviour must stay exactly the same. The event handlers still run on the main thread, the list still refreshes, and clicking a shop still opens the shop page.

Today MyShopCollectFragment takes EventBus, EventSubscribe, ColorUtils, Router, RefreshLayout and OnRefreshLoadMoreListener from the unnamed package. Its SmartRefreshLayout comes from com.scwang.smartrefresh.layout. Meanwhile ThreadMode is already imported from org.greenrobot.eventbus, so the subscriber annotation mixes two sources. The fix is to point each of these at the library that actually provides it, and to keep the call sites otherwise identical.

The per-identifier mapping is mechanical. EventSubscribe becomes greenrobot's Subscribe on UpdateUserInfoEvent, keeping ThreadMode.MAIN because that handler resets loadMode and pageNo and then touches views. ColorUtils.getColor becomes ContextCompat.getColor with the same activity and R.color.font_color_red. Router.getInstance() becomes ARouter.getInstance(), keeping the "/zsd/mromall/ClassifyShopActivity" path and the "id" extra. The refresh types move to com.scwang.smart.refresh.layout, using the api subpackage for RefreshLayout and the listener subpackage for OnRefreshLoadMoreListener. I could re-point the wrapper classes instead, but that keeps an extra layer alive and leaves the imports inconsistent with ThreadMode.

Edge cases are where the APIs differ rather than just the package. Greenrobot's singleton is EventBus.getDefault(), not getInstance(), so every register, unregister and post has to change too. In MyOrderFragment the register and unregister must stay paired across initParams and onDestroy. Greenrobot also throws if you register a class with no @Subscribe methods, so each registered class needs at least one correctly annotated public handler. The SmartRefresh listener methods are onRefresh and onLoadMore. InvoiceActivity currently overrides them as a and b, and those overrides will not compile against the real interface. I still need to check this fragment's anonymous listener for the same problem.

Other files need the same treatment. StatusBarUtil.a becomes setLightStatusBar in PayOrderActivity. In MyOrderFragment, CartPresenterImpl's getCartResult becomes getAddData, which probably reflects the presenter's real API; that still needs a look. A build that compiles cleanly is the main check. Beyond that, a test should confirm three things: posting UpdateUserInfoEvent reloads page 1 on the main thread, and pull-to-refresh and load-more still set loadMode and pageNo as before. The shop click should still navigate with the id extra, and the follow button should keep its red background.